In the GPS acceleration test (0–100 km/h), moving even slightly after the test is armed sends it back to waiting. This happens even when the accelerometer is already confirming the launch, so a real start can be lost. Movement during a launch being confirmed should keep the test armed.

Right now, in `preparar`, for acceleration tests any fix with `v >= 0.3` clears `quietoDesde` and drops the state to ESPERANDO. The launch is supposed to be marked by the accelerometer, which sets `aceleracionDesde`. So once the car starts rolling while that confirmation is pending, the speed check fights it and disarms the test. The fix is to apply the movement check only when `aceleracionDesde` is null. With no launch being confirmed, moving still disarms the test as before. I prefer this to raising the speed threshold or adding a grace period, because the accelerometer is already the authority on the launch.

In the test I arm a meter with `detenido()`, set `aceleracionDesde` to that time, feed a 0.5 fix, and expect LISTO. Then I clear `aceleracionDesde`, feed a 1.0 fix, and expect ESPERANDO. That pins down both branches. The app side feeding the simulated GPS's accelerations into the meter probably needs a check too.